Wherever the code looks up the municipality configuration repository through the dependency-injection helper, it still casts the result. It also casts the configuration it pulls from that repository. These casts are noise and hide the types the APIs now report. Clean up the About window and the other call sites that use this lookup so they read plainly, with no change in behaviour.

In the About window, the city/UF text is built by resolving ConfiguracaoMunicipioRepositorio via InjecaoDeDependencia.resolver and casting the result to the repository type. The code then takes the first element of obterTodos() and casts it to ConfiguracaoMunicipio before calling getMunicipio(). The EnvioViewController already uses cmr.obterTodos().iterator().next() with no cast into a ConfiguracaoMunicipio, so the repository's collection is evidently typed. I'm assuming resolver is, or is about to be, generic over the requested class, so the outer cast is redundant. That is probably worth a quick look at its signature before I drop the casts. Once both casts are gone, the ConfiguracaoMunicipio import in this class is unused and should go too.

The behaviour must not change. The whole lookup stays inside the existing try/catch. An empty collection, or a resolver failure, is still logged as "Erro ao acessar dados do municipio" and leaves cidadeUF empty. The same cleanup applies to SendPanel and both spots in EnvioViewController. A compile is the real check. A test could confirm that the link text is name/UF for one configuration and empty when none exist.